Make the flow helper in FlowDataResult hand the continuation to its block as a named lambda argument rather than as a receiver. Today callers inside anonymous callback objects must write the awkward `this@createFlowResume` label. Call sites such as getDp need to read clearly and keep working the same way.

Right now getDp passes createFlowResume a block that gets the continuation as its receiver. Inside the anonymous IResultCallback, plain `this` means the callback, so both onError and onSuccess have to reach the continuation through `this@createFlowResume`. Since createFlowResume's block parameter is probably becoming a plain function argument, that label will no longer resolve. The call site therefore has to name the argument, `cont`, and resume through it. Keeping the receiver form and the label is not an option once the signature moves.

Behaviour should not change. The timeout stays 5_000L. onError still resumes with createErrorResult(error, code), and onSuccess with createSuccess(). An unknown devId still returns null. Every other createFlowResume caller needs the same edit, as in the push token flow. suspendRun and suspendRunNotNull go the other way and now take the continuation as a receiver, so their callers need a look too. A test should check that getDp emits the error result with its code on onError, emits success on onSuccess, and returns null for a missing device.